When the full-screen ad fails while its view is being added, the last-show time is still saved. The next show then waits out a full interval for an ad that never appeared. The last-show time should be saved only when the ad view was actually added. The shared `flag` state also needs reliable visibility across threads.

The show path calls `show(...)`. If that returns true, it calls `addView` and then writes the last-show time to `ResourceCache` under "sysdata". `addView` wraps its whole body in a try with an empty catch, so any exception there disappears. The caller assumes success and saves the timestamp anyway, even though the comment beside the write says it is meant to happen only after the ad was added. I plan to have `addView` return a boolean: true at the end of the try, after the block that may send the handler message for the show, and false from the catch. The caller then assigns that result back to `show` and gates the write on it. Reusing `show` keeps the existing structure and avoids a second flag. Any code after the write that relies on `show` will now see the real outcome too, but I should check what follows.

`flag` is probably read from the handler or a timer thread and written elsewhere, so I am making it `volatile` to get visibility. A test should force `addView` to throw and assert that no timestamp gets written. It should also confirm that the timestamp is written on a successful show.